SuspendTask4's frame-wait branch calls an opaque helper, ebo.e, and its comment names that same helper. No reader can tell from this that the code is waiting for the next frame. The call site should name the real Compose frame-clock API so the intent is clear. Behaviour must not change.

In the branch of invokeSuspend that sets label to 1, the code reads an fhy provider from the coroutine context. If there is none, it calls ebo.e(request, this) and treats the returned value as the suspension result. If there is one, it builds a ScopedBlock and awaits provider.a(). The helper ebo has an unclear name, and the comment above it only repeats that name. Other call sites are being moved from ebo to real Compose names, such as DisposableEffectScope and CompositionLocalProvider. The signature here, a frame callback plus a continuation, probably matches MonotonicFrameClockKt.withFrameNanos. I will call that directly and reword the comment to match.

I could also unwrap the provider branch, but I am leaving it as it is. The import has to be added. A test should check that, with no fhy in the context, the task suspends until a frame arrives and resumes with the value that request returns, as it does today.